The follow/unfollow path in TagFollowListener is hard to read. It builds the UpdateFollowTagGsts method descriptor, issues the call, and combines the resulting futures, but it does all of this through single-letter members such as controller1.a, controller1.b, MethodDescriptor.a(), methodBuilder.c and .d, ClientCalls.a, channel.a, and FutureUtils2.D(...).b(...). A reader cannot tell which field is the channel, which is the call options, or what kind of future combination is being done. The call sites should read with descriptive gRPC and futures names, consistent with the other tag service callers. Runtime behaviour must not change.

The code lazily builds the UpdateFollowTagGsts descriptor under a double-checked lock on TagsServiceDescriptors. It sets the type to UNARY, sets the full method name from the service and method strings, enables local trace sampling through a no-argument call, attaches request and response marshallers for TagsRequest and FollowUpdate, and caches the result in TagsServiceDescriptors.e. It then starts a future-based unary call on the controller's channel with its call options. Later, FutureUtils2.D(future, tagCardUpdater.l(pageRequest)).b(...) runs a TaskRunner of kind 0 asynchronously on the executor, but only once both futures have succeeded. Every step is written with opaque names, so it is easy to mix up the builder's a/b marshaller fields with its a() build method, or D with the other combinators.

I am renaming these usages to match the names used elsewhere in the codebase. The controller fields become channel and callOptions. The builder API becomes newBuilder, type, fullMethodName, generateFullMethodName, setSampledToLocalTracing, requestMarshaller, responseMarshaller and build. The call becomes futureUnaryCall and newCall, and the combinator becomes whenAllSucceed(...).callAsync. TagSearchProvider, RecommendedTagsSource and TaskRunner are being moved to the same vocabulary at the same time. I am not extracting a shared descriptor-building helper, even though the three callers repeat the pattern. That would change structure and the order in which things are initialised, and this work should stay a pure rename.

The main risk is mapping a name to the wrong member. D has to be the all-succeed variant, not whenAllComplete, and b has to be the async callable variant, not plain call. Getting either wrong would change what happens when the server call or the page reload fails. Each renamed member needs to be checked against its declaration. The cached descriptor field, the service string, and the marshaller arguments stay the same. A test should check that the follow request goes to the full method name for UpdateFollowTagGsts, that the descriptor is built only once, and that FollowFutureCallback sees a failure when either combined future fails.